In the matches list, a match whose opponent has no images shows another person's photo. This happens when a recycled row keeps the photo it had before, or when a request from an earlier bind is still loading into it. That row should show no photo, so nobody appears with the wrong picture.

In MatchAdapter's bind, when the match is non-null, the code takes the first of match.opponent.images. If there is one, it builds a Glide request with centerCrop and DiskCacheStrategy.ALL and loads it into holder.profileImageView. If the list is empty, it does nothing. The comment even says the view keeps whatever it showed before. Since RecyclerView reuses holders, an empty-image match inherits the previous match's photo. A request still pending from the previous bind can also land after the rebind.

I'll add an elvis branch that calls GlideApp.with(context).clear on the view. Setting the image to null by hand would blank the view, but it would not cancel the in-flight request, so clearing through Glide is better. The same hole exists in ChatAdapter, ChatAdapter2's thumbnail branches and ProfileCardAdapter, so those get the same fix. A test should bind a match with images, then rebind the same holder to one without, and check that the view ends up empty even if the first load finishes later.